The alert screen has a soft-key command, labelled with language text 23, that is attached by default and is treated everywhere like dismiss or cancel. In every alert it sends the user back or declines the request. Yet it is stored under a name that says "confirm", which implies the opposite. Anyone reading the command handler could believe this key accepts something, and then wire it in the wrong direction in a new case. Please give the command a name that matches what it does, as a back action. The visible label and all on-device behaviour must stay exactly the same.

The alert class holds five commands. acceptCommand and dismissCommand are created with type 4. cancelCommand and the one called confirmCommand are both created with type 2 and priority 2, and confirmCommand uses language text 23. The constructor adds only confirmCommand and registers the class as its own listener, so this is the key that is always present on the alert by default. The method near line 211 removes all five commands, including this one, before a different set is attached.

In commandAction, every branch that mentions confirmCommand, except case 65, puts it beside dismissCommand or cancelCommand. In cases 99, 271, 85, 35, 101, 83, 285, 26 and 30 it counts as dismiss and triggers the same transition. In cases 273 and 87 it sits on the cancel side, the branch that declines. Case 87 sends message 11 with false on that side. Nowhere does it accept anything. Type 2 is, as I read it, the back command type, which agrees with how it is used. So the field name is simply wrong, and that is the whole problem: a new case written from the name alone would likely put it on the accept side.

I am going to rename the field to describe its real role as a back action, and update every reference: the declaration, the constructor where it is built and added, the removal in the cleanup method, and each comparison in commandAction. I am not merging it into cancelCommand, even though the two share a type and priority. They have different labels, one is added by default and the other is not, and some cases test for dismiss-or-back but not cancel. Merging would change which keys appear and what they do. A rename changes no behaviour, so it is the right size for this task.

Case 65 checks for this command and breaks, then breaks anyway, so it does nothing whichever command arrives. I am only renaming the reference there. Whether that case should act at all is a separate question that still needs a look. The field is private, so nothing outside the class can refer to it by name. Even so, I will search the project for the old name in case something reaches it by reflection or in comments. LanguageTexts index 23 and the command type and priority stay the same, so the user sees the same label in the same slot.

Edge cases come down to getting every reference. If I miss one comparison, that branch would stop responding to the default key. The compiler will catch any leftover use of the old name, because the old field will no longer exist. I also need to keep the boolean structure of every condition exactly as it is. In most cases the guard combines two inequalities with "and" and then breaks, meaning the branch runs if the command is either one. Turning it into an equality check by mistake would flip the logic.

A test should show that behaviour is unchanged. For each of the dismiss-style cases, sending either dismissCommand or the renamed back command should trigger the same transition, with the same target and source state. In cases 273 and 87, the back command should take the decline path. In case 87 that means message 11 with false and a transition chosen by phase. The alert should also still show the back command right after construction, and the cleanup method should still remove it.